The futures quote request passes the same push-field array twice through two redundant local aliases, and the request task stores them under meaningless names like bytesA and bytesB. Readers can't tell what each argument means. Clean this up so the code reads clearly, with no change in behaviour.

Right now FuturesPresenter copies pushFields into two final locals, push_1 and push_2. It hands both to QuoteRequestTask, which keeps them as bytesA and bytesB and forwards them to HqRequests.requestStockList. The locals add nothing. pushFields can be passed directly, and a comment already has to explain that both arguments are the same array. I'll drop the aliases and pass pushFields twice. The comments about the handler being set before the thread starts, and about threads not being cancelled, still apply, so they stay.

The real gain is in QuoteRequestTask. Its fields get names that say what they carry: pushFields for the first array and fields for the second. That way the call to requestStockList documents itself. I'm basing those names on how requestStockList uses its two array parameters, so that is worth confirming. This is a pure rename, so a test only needs to check that requestStockList still receives the presenter's pushFields in both positions, with the same request and the constant 17.